On the screen for selecting applicable models, the tab fragments misbehave after the activity is recreated, for example after a rotation or after the system kills the process in the background. The old fragments come back with the activity, but the activity has lost track of them. When the user switches tabs, a second copy of a fragment gets added, so content can overlap and earlier selections appear lost. After recreation, each tab should keep showing its one existing fragment with its state intact, the same as it does before recreation.

The tab-switching method opens a FragmentTransaction and calls hideFragments(transaction) to hide every page. It then looks at the field for the chosen tab: mPassengerCar, mCommercialVehicle, mEngine, mTransmissionBox or mAxle. If the field is null, it creates a SelectCarFragment, gives it a "type" argument in a Bundle and adds it to R.id.car_fragment. If the field is set, it shows it. A comment there says each fragment is added once and then only shown or hidden, so its selections last across tab switches.

That design breaks when the activity is recreated. The FragmentManager restores the fragments that were added before, but the activity fields start out null again. hideFragments probably skips null fields, so the restored fragments are never hidden. The next tab click then adds a brand-new instance on top of the restored one. The user sees stacked content, and the restored instance's selections can no longer be reached through the fields.

My fix is to give each fragment a tag when it is added, using the field name as the tag, and to look each one up by that tag at the start of the method. The lookup goes before hideFragments, so restored fragments get hidden correctly, and the "null means not yet added" check becomes true again. I only fill a field from the FragmentManager when it is still null, so normal use is untouched. The code offers two other routes: skip the restored fragments and recreate everything on a fresh load, or remove stale fragments in onCreate. Both would throw away state the user already entered, which goes against the intent stated in the comment. Storing the fragments with putFragment and getFragment on the saved-instance bundle would also work, but that is more code than tag lookups.

Edge cases: a tab the user never opened has no fragment to restore, so findFragmentByTag returns null and it is created lazily as before. The cast to SelectCarFragment is fine because every tag is only ever used with that class. I should check whether onCreate calls this method with a default tab on every creation, because that call should now reuse the restored fragment rather than add a new one. A test should recreate the activity with one or more tabs open, then switch tabs. Each container should hold exactly one fragment per tag, only the chosen one should be visible, and its selections should still be there.